Screens appear to create a fresh network request queue each time they load, retry or reload, and the live match header's minute-by-minute refresh may stack extra timers. Every screen should share one app-wide queue and keep a single reload chain, even across pause and resume.

Most screens probably build their own Volley request queue for each fetch. A new queue per retry, per vote or per one-minute reload adds threads and cache work that never get torn down. The live match detail reloads its header every minute while it is shown. If resume posts another runnable without removing the one already queued, the chains multiply. The better fix is one lazily created queue held at application level that every screen reuses, rather than a queue per activity, which would still repeat on each open.

In this test I want two things pinned down. First, exactly one pending callback sits on d.handler once the header is shown. Second, the count from AppHost.requestQueues() is unchanged after the reloads and after screen.resume(). The other screens' tests need the same check around their retry or reload paths. The MostRun and MostWicket tests should instead expect exactly one new queue on the first open.